The generated mutation classes, starting with RejectAvailabilityRequestMutation, build their root field with the long positional CompiledField constructor and check Optional.Present without a type argument. They should use the builder form and properly typed checks, so they stay readable and agree with the other mutations.

Right now rootField() calls CompiledField with six positional arguments. Those are "data", JobTypes.mutation, a null, two empty lists and finally AvailabilityRequestRejectSelections.__root. Only the name, the type and the selections carry meaning; the null and empty lists are filler that a reader has to count past. The serialization check `comment is Optional.Present` also names a generic type with no type argument, and Kotlin wants a star projection there. I want the Builder form, CompiledField.Builder("data", JobTypes.mutation).selections(...).build(), which should state the same root shape. I also want `is Optional.Present<*>`. Inside the branch, the code still hands `comment` to StringAdapter.nullable().present(), as it does now.

The comment explains the edge case. An absent value must leave the key out, and a Present null must send an explicit null, so the Present check has to stay exactly as a check. The same rewrite applies to the sibling mutations, such as SubmitMobileFeedbackFormMutation20, UpdateTimesheetReminderSettingsMutation, StartJobsSearchSubscriptionMutation and ConfirmAvailabilityRequestMutation. Where a class declares bare Optional properties, those need `Optional<*>` as well. A test should check three things: serializing variables omits "comment" when absent, writes null for Present(null), and the root field's selections still match the document.